Compressing a selection that holds two files with the same name from different folders does not keep both in the zip. For example, DCIM/one.jpg and another one.jpg cannot both end up in the archive. Both files should be kept, and the second should get a numbered name such as "one (1).jpg".

Separately, a save folder picked on a removable storage volume (for example "ABCD-1234:Music") is treated as if it were on primary storage. The shown path and the output location should stay on that volume, as "/storage/ABCD-1234/Music".

The save-path logic behind the compression screen probably mirrors ZipListActivity's getDirectoryPathFromTreeUri. That method checks whether the tree URI's path contains "primary:", takes split("primary:")[1], and prefixes the external storage directory. For any other "/tree/<volume>:rest" it drops the volume id and places "rest" under primary storage. So a writable tree on an SD card ends up pointing at the wrong disk. The zip writer probably names each entry after the file's base name alone. When two selected files share a name, the second entry collides with the first and is lost or fails, depending on how the writer handles a duplicate name. Either way the archive no longer matches what the user selected.

For paths, I keep the current shape of the code and make its colon split carry the volume through. The text before the first colon becomes "/storage/<volume>/" and the rest is appended. The primary case keeps its own branch under the external storage directory. I split with a limit of 2 in both branches, so a later colon or a second "primary:" stays part of the relative path. At the primary root that leaves an empty remainder, giving the storage directory with a trailing slash. A tree id without a colon still falls back to primary storage as before. I could resolve volumes through StorageManager, but the "/storage/<uuid>" convention is what the code already leans on, and it keeps the change small. For names, I add a " (n)" counter before the extension rather than writing folder paths into the archive. That keeps the flat layout users already get, and "one (1).jpg" reads naturally.

The tests need to pin this down. In namedZipAndEmptySelection I add a second one.jpg under DCIM to the fake media rows. Select-all should then report "已选择 3 个文件", and photos.zip should contain "one (1).jpg", "one.jpg" and "two.png". In pickedSaveFolderIsShownAndUsed I add a provider under StorageDocumentsProvider.AUTHORITY that answers every query with a directory mime type or FLAG_DIR_SUPPORTS_CREATE. Those are the two columns DocumentFile reads to decide canWrite. Picking "ABCD-1234:Music" must then display "/storage/ABCD-1234/Music".

There is knock-on work. TestSupport.answerTreePicker callers now pass the full document id including the volume, such as "primary:Download/out", since the volume matters now. The ZipListTest custom-path case needs the same update. The fallback branch in ZipListActivity that prefixes colon paths also has to use the volume's root, and its comments need rewording. The FileSelectionActivity path code probably needs the identical fix. That still needs a look.